Two request builders send the wrong command flag. One sends 51051901 and another sends 51051902, so the server probably treats those calls as some other operation or rejects them. Each builder should send the flag the server actually expects for its operation, so that these features work end to end.

In RtRequestBuilder, several static builders wrap a JSONObject as a string with NBSJSONObjectInstrumentation.toString. Each then passes that string to createRequestWithFlag along with a numeric command flag. Two of these builders pass 51051901 and 51051902. Both values look like they were copied from a nearby sequence of flags and not set per operation. The payload construction is fine. The only thing wrong is the flag, so the fix is to give each builder its proper value: 10003005 for the first and 51090404 for the second. The flag is the only thing that routes the request, so I leave the payload alone.

I should check that no other builder in the class also reuses these old values, and that neither new flag collides with a different operation. I have not checked whether any response handler keys on the old flag values, and that still needs a look. A test should build each request and assert that the RequestInfo carries the new flag while the data payload stays the same.